Word pronunciation audio in the word view plays through the framework's media audio player. Playback should go through the framework's utility sound player instead, so that playing word audio matches how sounds are played elsewhere and depends on one shared playback facility.

Right now WordBinder keeps a field, player, built from AudioPlayer in the framework media package. It uses that field to play pronunciation audio next to its TextToSpeech instance, the DictLogic audio cache and the DownloadTask machinery. What is needed is for that playback to go through SoundPlayer in the framework util package. The simplest move is to change the import and the type the field is built from, and leave the field name and its uses alone. I am not adding a wrapper or an interface over both players, since only the one binder needs the switch.

I still need to check that SoundPlayer offers the same calls WordBinder makes on player, with matching signatures. Where they differ, the call sites change too. Other files that still import AudioPlayer probably change with this, and whether the old class stays in use anywhere needs a look. A test should confirm that tapping a word with cached audio still plays it through the new player. It should also confirm that the text-to-speech path is unaffected when no audio file is available.